The shared helper class that every string-decoding routine relies on is named as though it were a bag of stateless crypto utilities. It actually holds the mutable working state for the block decode: the lock, the running position, and the left and right halves. That name misleads anyone reading or changing these routines into thinking the calls are independent and free of side effects. The class should be renamed so the name says it holds shared cipher state, and every decoding routine should use the new name. Decoded output must not change.

Today decodeString synchronizes on CryptoUtils.lock and then works entirely through static fields on that class. CryptoUtils.totalCount is the loop index over the input ints, stepping by two. CryptoUtils.leftCount and CryptoUtils.rightCount carry the two 32-bit halves through sixteen rounds: each round XORs a key word into the left half, mixes it through CryptoUtils.mixColumn, XORs the result into the right half, and swaps the halves. After the rounds it swaps once more, XORs in entries 16 and 17 of the table, splits the halves back into four chars, and writes them at totalCount shifted left by one. CryptoUtils.reverse is applied to the cloned key table before and after each block.

The problem is the name. "Utils" suggests pure helper functions, but the class holds the lock and the live counters and halves, which every caller reads and writes in turn. Correctness depends on each caller holding the lock for the whole loop, because totalCount, leftCount and rightCount are shared static state. A reader who sees CryptoUtils.leftCount may well treat it as a constant or a harmless helper. Renaming the type to CipherState makes the shared, mutable nature visible at every use.

I could also turn totalCount, leftCount and rightCount into locals, which would remove the need for the shared fields. The loop bodies almost invite that, since the values never need to outlive one call. I am not doing that here. Several classes, including CompletionListenerWrapper, InfoListenerWrapper and ErrorLogFunction, carry their own copy of this routine. Each copy assigns the fields a little differently: one uses a local named mixed, another swaps through i3. A pure rename keeps every one of them byte-for-byte equivalent in behaviour and easy to review. Restructuring that much near-duplicate arithmetic at once risks a slip in one copy. If localizing the state is wanted, it can come later as its own step.

The details that must survive the rename are the ones the loop depends on. The loop condition is totalCount strictly less than key.length, and it reads key[totalCount + 1], so the input still has to have an even length. The output array still has twice as many chars as the input has ints, and the final String still takes only the first size chars. The clone of keyTable still protects the shared table from the in-place reverse calls. The lock has to be the same single object for every caller; otherwise two decodes could interleave on the shared halves.

Besides this file, every other class that touches CryptoUtils needs the same mechanical substitution. That includes the listener wrappers and ErrorLogFunction, and probably more. The class itself must be renamed with its members (lock, totalCount, leftCount, rightCount, reverse, mixColumn) kept under the same names, so the call sites only change their qualifier. I still need to search the project for any remaining reference, including imports and reflective or string-based lookups, before the build can be trusted.

A test should decode a fixed set of existing encoded inputs through each decoding routine and assert the results are identical before and after the rename. It should include one input where size is smaller than twice the input length, to pin the truncation. A concurrent test that runs several decodes on different threads and checks each output would confirm that all callers still share one lock.